When a project group is synchronised, stored items that no longer appear in the incoming group are not properly cleaned up. The leftover step should delete the stale items and report exactly which ones went, and it should still give no result when nothing is left. Incoming keys must also be matched against stored keys in the same form, so that items still present are never mistaken for stale ones.

Today buildRemainder selects the stored items that pass getFilter() and maps each non-null key to its artifact value. It then drops every key that comes from the group's snapshots via readSnapshotValue, and wraps whatever is left in a delta from createDelta. That delta only describes the leftovers. It does not act on them, yet the intent is that stale items are removed. The comment also has the meaning backwards. I want the keys taken from snapshots to go through normalizeObject, probably so they compare equal to the stored keys. A raw snapshot value that differs in form would leave live items in the map and have them treated as stale. For the leftovers, I hand them to the store view's findAll together with the value provider, then return a plain UpdateResult built from the same values. The returned result should name exactly the items that were acted on.

The null-when-empty contract stays as it is, and null keys are still skipped on both sides. The surrounding interface renames, seen in SecurityGroupProvider's move to collectUpdates, getValue and FieldType3, mean callers probably need checking. A test should confirm that a stored item whose key is in the group survives, that one whose key is not is removed and returned, and that null comes back when every key matches.